The write-off order adapter calls its BaseQuickAdapter base class through short, unclear names: h to register the shipment button for child clicks, p0 to load each order's goods into the nested adapter, and a0 as the once-per-holder setup hook. These names make the code hard to read and keep up. It should use the library's descriptive API names and behave exactly as it does now.

In this adapter, init passes R.id.tvShipment to h. convert sets tvShipment or tvWrittenOff visible depending on whether status is "1", then hands item.listOrderItem to the nested productAdapter through p0. The a0 override runs once per created holder and gives rvGoods its adapter and item-click listener. The sibling adapters that take part in this same renaming use h for addChildClickViewIds, p0 for setList and a0 for onItemViewHolderCreated. I'll use the same mapping here so the overrides match the base class's named methods. It is a rename only. Registration still happens in init, the hook is still where the nested list is wired once, and the visibility rules stay as they are.

The override signature has to match exactly, or the `override` modifier makes the code fail to compile because it overrides nothing. One sibling wraps its data in filterNotNull before setList, so I should probably check whether listOrderItem's nullability fits setList. A test should confirm that tvShipment clicks still reach the child-click listener and that the goods rows still appear.